The product details screen no longer builds against the current product model, renderable and view-state classes. The converter that turns a Product into the details renderable still uses old accessor, constructor-parameter and field names, and so do the view model, the fragment and the visibility list converter. Some of the old names were also misleading: the field that carries the SKU was called a URL. The details screen should compile again and keep showing the same content: name, description, SKU, images with an add-image slot at the end, price, stock, variants and visibility.

Right now `ProductDetailsConverter` builds `ProductDetailsRenderable` with named arguments: `type`, `nameRenderable`, `descriptionRenderable`, `urlRenderable`, `imageRenderables`, `priceViewStates`, `stockViewState` and `variantViewStates`. Its nested view states use `currency`/`unitPrice`, `trackedStockCount`, `labelRenderable`/`statusRenderable` and `items`. It reads the id through `getProductId()`. These names probably no longer match the classes they construct. The main symptom is a build that won't compile, not wrong behaviour. I will rename every argument to the current parameter name: `productType`, `name`, `description`, `sku`, `productImageData`, `priceState`, `stockState`, `variantState`, `zeroMoney`, `regularPrice`, `stock`, `title`/`subtitle` and `attributes`. I will also read `productId` as a property.

`urlRenderable` is worth noting. It was always filled from `getOptionalSku()`, so the new name `sku` matches what the field holds. I will keep the value as it is and change only the name.

There is a real type problem in the image list. Today `product.images.map { ... Image(...) }.toMutableList()` infers a list of `ProductImageCarouselItemRenderable.Image`. The trailing add-image placeholder is a different carousel item, so adding it to that list doesn't type-check. I will give `toMutableList` the base `ProductImageCarouselItemRenderable` type explicitly. That is smaller and clearer than building the list from a `buildList` or concatenating two lists. The placeholder still goes in at `index = size`, after the last real image, and a product with no images gets a list holding only the placeholder.

`Money` now appears to take a currency code as a string. The view model will wrap prices as `Money(CurrencyCode.USD.name, it)`. To match, `toMoneyZero` should pass `name` to `Money.zero` instead of the enum itself. Assuming `CurrencyCode` is an enum, `name` is the code string, so the default currency should come through unchanged, but I want a test to confirm it. In the same spirit, `variantsConverter.productVariantsViewStateFrom` now takes `product = ` rather than `productWithVariants = `. Products that aren't `ProductWithVariants` still fall back to the idle state with an empty `attributes` list, not null. A null on-sale flag still becomes `false`, and any unsupported Product subtype still makes the conversion throw.

Other code has to move with this. The view model imports the product-extension helpers under their `getOptional*`/`getTrackedStockCount` names and the event logger from its inventory tracking package. It passes `salePrice` instead of `compareAtPrice` to `copyUntyped` and builds `ProductStock.Tracked(count = ...)`. The fragment switches to property-style `input`, `onInputChangedListener` and `listener` assignments, and the price listener callbacks take `Money?`. The visibility list converter uses `id`, `title` and `isSelected`. Any remaining callers of the old names still need a look once it compiles.

The converter tests should pin down these things. The SKU text ends up in `sku`. The image list has one Image per product image, then exactly one placeholder at the end. `zeroMoney` carries the default currency code. A product without variants yields an empty `attributes` list. A null on-sale value maps to false. The visibility subtitle is the visibility's simple class name, and the title is the visibility string resource.